The editor tab row builds its lazy row items through a static helper that takes a trailing default mask (`items$default`) on an oddly named `r1.LazyListScope`. The wanted outcome is that this code talks to Compose's real `LazyListScope` the way the other lazy lists in the app are moving to. That keeps the list-building code readable and consistent.

Today the `$this$LazyRow` case in `FieldUpdater` calls `LazyListScope.items$default` with the scope, `EditorTabs.tabs.size()` as the count, a null key, a `ComposableLambda` wrapping `FunctionDispatcher(5, mutableState)`, and a mask of 6. The type comes from `r1.LazyListScope`, and it is unclear what that name stands for. Other lazy list builders are switching from `r1.h_2` and its static `p`/`r` helpers to `androidx.compose.foundation.lazy.LazyListScope` with direct `item`/`items` calls. So I point the import at the Compose type and call `lazyListScope.items(count, null, content)` directly.

I pass the null key explicitly, so items probably still fall back to index keys, and the count is still read when the row content is built. Unlike some sibling builders, I leave the `ComposableLambda` wrapper in place here. A test should check that the row still shows one item per tab and updates when the tabs list changes size.